The search activity implements the SearchView query listener through methods called a and b, and it calls searchView.a() to open the view. Those names say nothing about what they do. They should be replaced by the library's real listener and expand methods, so the class is readable and matches the SearchView API it relies on.

Right now the activity overrides a(String) for query submission and b(String) for text changes. It opens the search view with searchView.a() in initActionBarSearch, right after setIconified(false) and setSubmitButtonEnabled(false). The log messages inside those methods already say "onQueryTextSubmit" and "onQueryTextChange", so the intended mapping is clear. I'm renaming them to onQueryTextSubmit and onQueryTextChange. The call becomes onActionViewExpanded(), which fits the comment that the view opens expanded right away. The other choice is to keep the short names and explain them in comments, but that leaves the overrides tied to names that make sense to no reader. The rest of the project is being moved to the real okhttp, retrofit, rx, gson and support-library names, so this file should follow.

The behaviour has to stay the same. onQueryTextChange still only logs and returns false. onQueryTextSubmit still does nothing for a null or empty query and returns false. The Javadoc on initActionBarSearch mentions a(String), so it needs the new name too. The @Override annotations should confirm that the names match the SearchView.OnQueryTextListener interface. A test should check that submitting a query through the SearchView reaches onQueryTextSubmit, and that an empty query is ignored.